In the bottom navigation menu, the two icon color values are named `colorIcon` and `colorIcon2`. Nothing says which one is for the active tab and which is for inactive tabs. The names should say so, so readers don't mix them up when passing them to the selected and unselected color parameters. This is one part of a wider cleanup of unclear names in the app.

In `BottomNavigationMenu`, each item in `items.forEach` reads two colors. `colorIcon` comes from `R.color.NavigationMenuIconActive` and `colorIcon2` comes from `R.color.NavigationMenuIcon`. They are passed to `selectedContentColor` and `unselectedContentColor` in that order. The wiring is correct, but the "2" suffix gives no meaning. A reader has to follow the name back to the resource to know which color is for the selected state. That makes it easy to swap them by mistake. I'm renaming them `colorIconActive` and `colorIconInactive` to match the active/inactive split in the resource names.

Behavior stays the same: the same resources go to the same parameters. The variables are local to the lambda, so nothing outside it needs to change. The broader rename work elsewhere, such as the HMAC helper, the polling flag and the dropdown loop variables, is separate. A UI test could confirm the selected item still uses the active color, but a build is probably enough here.